The base class for color transforms like greenMod, satMod, shade, redOff and alphaMod is named FillSettings. The name suggests fill configuration, not a per-channel color effect, which misleads anyone reading or extending these transforms. It should be renamed to describe what it is, with output unchanged.

Every color transform in app.layout, including GreenModifier, extends FillSettings, declares createEmpty with a FillSettings return type, and writes its attribute through a static helper on that class. GreenModifier stands out: it calls FillSettings.setAttr, while its siblings call FillSettings.writeNamedValue with the same argument shape (element name, prefix, scale, writer). So the misnaming is compounded by two helpers doing what looks like the same job. I am renaming the base to ColorEffect and moving GreenModifier onto writeNamedValue. That keeps one helper for every subclass instead of carrying setAttr over under the new name.

The rename reaches well beyond this file. Every subclass's extends clause, createEmpty covariant return, and static helper call must move together, as must whatever factories, collections or casts still refer to FillSettings, which I still need to check. A test should confirm that GreenModifier still emits "greenMod" with its scale under the given prefix, and that createEmpty returns a fresh GreenModifier.